The background threads that serve the camera folder screen (listing, sharing, deleting single and batch folders) reach back into SingleCameraFolderActivity through static pass-through helpers that take the activity as their first argument. This indirection is hard to read and follow. The goal is for the threads to call the activity's own methods directly, with the messages, codes and thread behaviour staying exactly as they are.

Right now DeleteBatchFolderThread reports every outcome through SingleCameraFolderActivity.postMessage(activity, what, obj). It posts message 9 for an empty reply, an exception (10001) or a non -1 code, and then 9 or 10 depending on what SingleCameraFolderActivity.resolveOperationId(activity, id) returns. These static helpers forward to matching activity methods, of which checkShareStatus and setBatchMode are private. The threads live in the same package, so the simplest fix is to relax checkShareStatus and setBatchMode to package-private and call them on the instance. Threads then post through activity.sendHandlerMessage(what, obj). I prefer this to keeping the static shims, which only rename and forward calls.

The message numbers and payloads must not change. That means 9 with -1 for an empty reply, 9 with 10001 on exception, 9 with whatever checkShareStatus returns when it is not -1, and 10 with null when it is -1. Because 10 fires only on -1, the mapping must be kept exactly. CreateShareThread2, DeleteFileThread, GetRecordsListThread, DeleteLocalBatchFolderThread2 and FolderDeleteConfirmListener use the same helpers and get the same edit. The activity now constructs CreateShareThread2 and DeleteFileThread by those names. A test should drive the batch thread with an empty reply, an exception, and each checkShareStatus result, and assert that the handler receives the same what and obj values as before.